The settings test picks two pictures from the gallery grid and submits them, but it never checks that a tapped picture actually looks selected. If the selection flag stopped showing, or showed the wrong icon, the test would still pass. It should verify the selected picture's visible check mark.

In SettingsTest, the picture-adding flow waits until the gallery grid has two children. It then clicks each child's image_container and presses grid_top_bar_submit, and waits until the added adapter reports three items. Only the final count is asserted. The visual feedback of selection, which is the flag_select ImageView on each grid item, is never inspected. So a regression in how the grid item marks itself selected would go unnoticed.

After both clicks and before submitting, I take the first child's flag_select view and assert two things. It must be on screen with assertOnScreen, and its drawable must be created from R.mipmap.icon_check, which I read via shadowOf(...).getCreatedFromResId(). I check this after the clicks rather than between them, so it reflects the state just before submit. Checking the resource id pins the exact icon rather than just that some drawable is present. The only extra need is an ImageView import. No production code changes.